The extra-time picker screen sets up its fragment through FragmentManager calls with short, unclear names, and takes its container id from a separate id holder. That makes the code hard to read and check. It should use the standard, readable fragment-manager methods and the app's usual resource ids, matching the other activities being cleaned up.

On first launch, the activity builds an ExtraTimePickerFragment from the "minutes" extra, falling back to the default hold-off time. It gets a transaction from getSupportFragmentManager().k(), passes ViewIds.container and the class-name tag to c(), and calls l(). After recreation it recovers the fragment with f0() and the same tag. The names k and f0 tell a reader nothing. From how they are used, one returns a FragmentTransaction and the other returns a fragment looked up by tag, so beginTransaction and findFragmentByTag are the matching documented methods. I will also take the container id from R.id.container, as the other activities in this sweep do, and drop the ViewIds import.

The tag on both paths must stay ExtraTimePickerFragment.class.getName(). If it changes, the lookup after recreation returns null. I am leaving c() and l() on the transaction alone for now, though their meaning is unclear and worth a separate look. I still need to confirm that R.id.container exists in this screen's layout and refers to the same view ViewIds.container did, and that nothing else in the file still uses ViewIds. A test should check that first launch puts the picker, holding the right minutes, into the container. It should also check that a configuration change brings back a non-null fragment under the same tag.